The report object stores a vehicle's model code under a property misspelled as "modeCode". Anyone reading or using it can mistake it for a "mode" value. Rename the property and its getter and setter to "modelCode" so the name matches what it holds. Every caller must keep compiling and behave as before.

Today `ReportOut` holds the vehicle model code in a private field `modeCode`, exposed through `getModeCode()` and `setModeCode()`. `PolicyCreation` reads the ModelCodeTxt attribute and stores it with the setter. In `Breakin`, when the Excel "ModelNumber" cell is null or empty, the getter fills `ModelNumberSearch` and sets the expected model number for verification. The only problem is the name, which is close to "mode" and misleading. I'll rename the field, getter and setter together rather than add a correctly named alias next to the old pair, because two accessors for one value invite confusion. This is a pure rename.

Because the accessors are public, every caller has to switch at the same time or compilation breaks. That covers `PolicyCreation`, both spots in `Breakin`, and probably other test classes, which I'll find by searching for `getModeCode` and `setModeCode`. If anything fills `ReportOut` by reflection or maps it by property name, that would also need a look. A check should confirm the project compiles and that a model code set in policy creation is still the value Breakin enters when the Excel cell is blank.